Three problems with documents and search. On the documents list, if a pull-to-refresh finishes after the user has opened a folder, the root list appears but the screen still behaves as if inside the folder. In search, deleting several checked rows can remove the wrong ones, and deleting a file or folder inside a folder leaves a blank entry in the folder instead of removing it. Finally, a new search typed from inside a folder should show its results at the top level, open them correctly, and a later pull should refresh that search, not the original keyword.

In `MineDocumentFragment`, the reload callback sorts the fresh rows newest first, points `oldDatas` at them and hands them to `mAdapter`. It never touches `level`, `tv_back_level` or `iv_add_fold`. If the user opens a folder while Room is still answering the pull, the adapter ends up showing root rows while `level` still says "inside a folder". The back arrow stays visible, and tapping a row is handled as if it were a child. So the reload needs to reset `level` to 0, hide `tv_back_level` and show `iv_add_fold`. A root list should always mean root state. I prefer this to dropping a late answer, because the user asked for the refresh and the fresh data is what they want to see.

In `KJSearchActivity`, the delete loop calls `deleteFile` or `updateFile` for each checked row. It only trims `datas`, `childDatas` or `childTwoDatas` later, inside the observer, when "complate_deleta_fifle" or "complate_udapte_fifle" comes back. The view model may report every status of the loop to the last observer registered, so the trimming runs with whatever `i` that observer captured. Rows get removed at the wrong positions, or the wrong number of times. The fix is to remove the item from the in-memory list in the same step that sends the Room call, and keep the observer for progress and refresh only. Removing by index inside the loop is only correct if the loop walks the indices from the end. I still need to check the direction; the `i == getDatas().size-1` check suggests it probably starts there.

The deeper levels have a second problem. At level 1 and level 2 the chosen child is not dropped: its `images` is set to empty, and that blank entry is serialized back into the parent's `fileDaoBeans`. So the folder's JSON keeps a ghost child. Removing the child from `childDatas` or `childTwoDatas` before serializing fixes this. Level 2 still has to be re-serialized into both enclosing levels.

For a new search, the editor action calls `getData` with the new text but leaves `keyword` alone. A pull in `onRefresh` therefore probably re-runs the keyword the screen was opened with. I'll store the trimmed text into `keyword` before calling `getData`. A search started from inside a folder must also land at level 0 with the back arrow hidden, so that opening a result passes level 0 in the intent. I still need to check whether the result path already resets that state or needs the same treatment as the fragment.

The tests have to reproduce "Room answers late". I'll swap the `ArchTaskExecutor` delegate for one that holds disk runnables, posts to the main looper and reports the main thread correctly. A release call puts the default delegate back and runs the held work. Room probably routes its queries through that executor, so this lets a click land between the request and the answer. I'll also add a `search` helper that starts `KJSearchActivity` with a keyword and waits for the row count, and a `row` overload that takes any `RecyclerView`, so the search screen's list can be laid out and clicked like the fragment's.

The reload test opens the folder while the disk is held, then releases it. It expects the root title back, `tv_back_level` gone, and that opening the folder again shows its child. The delete test checks rows 0 and 2 out of five results and deletes them while the disk is held. Both Room and the adapter must keep exactly the other three. Inside the folder, it deletes a file and then a subfolder, and the folder's JSON must shrink each time with no blanks. The search test opens a folder, runs a new search and expects the result to open at level 0 with its `Photo`. A pull must then still show that new search.